CallbackDispatcher implements a completer-attaching callback through an unclear interface, y0.b_2.c_2 with a method named j. Its completer type is y0.b_2.a_2, and in kind 0 it casts the target to D4.d_2. None of these names say what they do. The types are also not the standard AndroidX concurrent-futures completer and listenable-future types that the surrounding camera code is expected to work with. The dispatcher should act as a real CallbackToFutureAdapter resolver, so callers can hand it to standard future plumbing. The behaviour must stay the same, and the method's purpose should be readable from its name.

Today CallbackDispatcher implements y0.b_2.c_2 and overrides j(completer: y0.b_2.a_2). In kind 0 it casts target to D4.d_2 and passes it with the completer and the executor from Za.c_2.v() into i_2.h(false, …). It then returns "nonCancellationPropagating[" plus the future as a descriptive string. Other kinds return tags such as "CameraRepository-deinit" and "mReleasedFuture" and store the completer, or queue a release and return "Release[request=N]". These are exactly the shape of CallbackToFutureAdapter.Resolver.attachCompleter, whose return value is only a debug tag. So I am replacing the custom interface with the AndroidX Resolver<Any?> and renaming the override to attachCompleter. The completer becomes CallbackToFutureAdapter.Completer<Any?>, and the kind 0 target becomes ListenableFuture<*>.

I considered wrapping the old types in adapters. That would keep two parallel vocabularies alive, though, and the return-value comment already treats this as the standard resolver contract. A straight swap is cleaner. It does mean i_2.h has to accept a ListenableFuture and a Completer. That helper, P_2's stored completer field, v.r_2, and whatever else consumes y0.b_2.a_2 or D4.d_2 still need a look and probably an update too.

The test can no longer build completers directly, because AndroidX Completer has no public constructor. I will obtain one through CallbackToFutureAdapter.getFuture, capturing the completer inside the lambda and keeping the returned future to observe the outcome. For the source future I will use ResolvableFuture in place of D4.d_2, and setException in place of completeExceptionally. Checking the result differs slightly. The failure reaches out.get() as an ExecutionException, so I assert on its cause's message "f" rather than reading an error field off the completer. For the release path, I assert out2.isDone after the queued runnable runs, instead of a done flag.

The test should pin down several things. The kind 0 tag starts with "nonCancellationPropagating[". An exception on the source future propagates to the completer's future. Kinds 8 and 15 return their tags and hand over the very same completer instance, so repo.e and the reference both equal c. Kind 1 numbers its requests 0 and 1. Running the first queued runnable records "release" and completes the future.